TextFormatter exposes the same behaviour under many names. Links can be added through addLinkSpan, addLink, applyLink or applySpan, and bold words through boldWords or applyBoldWords. Each fragment picks a different alias, which makes the call sites hard to read and the helpers hard to find. Each operation should have one clear name, with every caller using it.

Today addLink, applyLink and applySpan are all one-line forwards to addLinkSpan, and applyBoldWords forwards to boldWords. The link helper copies the SpannableString, finds the first occurrence of the part, and returns a new text with the link span and colour. That is why callers chain it, feeding the result of the first link into the second. The bold helper marks every occurrence of each word. The aliases add no behaviour. They only spread the same call across fragments under different names. I keep one method per operation and name it for what it returns: withLink and withBoldWords. The "with" prefix fits the fact that a new text comes back rather than the input being changed, which "apply" or "add" wrongly suggests. Then I delete the forwarding aliases instead of deprecating them.

Removing the aliases breaks every caller, so each one has to move over. Here that means setupDescriptionLink and the case-2 description in this fragment. It also means CityTicketPreviewFragment, PurchasePreviewFragment and PurchasePreviewFlatrateFragment, plus emphasize inside TextFormatter and the comment that names addLink. I still need to search the project for other uses. Since the method bodies stay as they are, a test only needs to confirm that chaining two withLink calls keeps both links.